The sync progress screen has no way to bail out when a sync fails. It should close as cancelled and return the user to the form the sync was started from. Several navigator entry points also have names (play store, do nothing, return server) that don't match the sync-oriented names the screens and wiring now expect to call.

ACViewNavigator currently offers openPlayStore, which opens the market details page for the app's package name, and doNothing(int), which has an empty body. It also has returnServidor(Servidor), which builds a result Intent and finishes. The sync flow's callers probably look these up under sync names, so I rename them to openSyncConfig, openSyncStart and openServidor. Their bodies stay exactly as they are. That means openSyncConfig still launches the market page and openSyncStart still does nothing. Those names no longer describe what the methods do, and that mismatch deserves a follow-up look rather than a silent behaviour change here.

The missing piece is an error exit. Rather than a new result path, I add openSyncErrorDialog, which just calls the existing cancel(). The progress screen then ends cancelled, and the originating form handles it the same way it handles any other cancellation. Every call site of the three old names elsewhere must be updated, or the build breaks. A test should check that openSyncErrorDialog finishes with a cancelled result, and that openServidor still returns the chosen server as before.